The devices test confirms that a bill sent to the default cash register comes back with the right totals. It never checks the device picker window built from the configured network devices. I want the test to confirm that the picker offers the expected number of choices, so a broken list gets caught.

Right now DevicesTest adds a "Test kasa" NetDeviceSettings entry to window.getNetDevices(). It sends a bill through CashRegisterHandler.sendToDefaultCashRegister and asserts that the INFOS answer is "UKUPNO:701.00;KUSUR:4299.00". Nothing checks how that same device list shows up in the UI. I want to build a DevicePickerWindow from window.getNetDevices() at that point and check what the user would see. I'll locate its JComboBox in the content pane with TestHost.find and assert the item count. Going through the visible component tests real behaviour and avoids any internal field of the window.

At that point in the scenario the count should be exactly 3. I still need to look at how the picker fills its combo, to see whether that number is purely the configured devices or also a fixed extra entry. The test file needs the javax.swing.JComboBox import. No production code changes are planned.